StringListOperator refers to its superclass, realm parameter type and nullability annotation through unclear names (Q1QR5_2, JtKCn_2, U8lh9APYU0.hBEQ05XSI_2). It should use the readable shared names so it matches the other list operators and collection classes, and stays understandable and consistent to maintain.

StringListOperator is a typed list of String values over an OsList. It extends Q1QR5_2<String> and takes a JtKCn_2 realm in its constructor. It marks get and the parameter of checkValidValue with @U8lh9APYU0.hBEQ05XSI_2, and checkValidValue accepts null. Those names tell a reader nothing about the base list operator, the realm type or the nullable contract. The sibling classes are getting the same treatment. FloatListOperator, the realm-bound collection classes and the change listener move to ManagedListOperator, BaseRealm and javax.annotation.Nullable, so this class has to follow or it will not line up with its superclass.

I am only swapping references here: ManagedListOperator<String> as the superclass, BaseRealm in the constructor, and the fully qualified javax.annotation.Nullable in both annotation spots. The fully qualified form avoids touching imports. Behaviour stays the same: get still returns a nullable String, and checkValidValue still returns early on null. I should check the remaining methods and imports for other odd references. A compile of the list operators plus a test that adding null and a string round-trips through get would pin this down.